The address-book friends screen opened from the chat tab's contacts button assumes contacts access is already granted. On a phone where the user hasn't allowed it yet, the screen never asks, so the list of contacts (each offered with 添加) can't be shown. The screen should request contacts permission when its list is being set up and fill the list once the user allows it. That way friends can be added from the address book on a fresh install.

In the add-friend test, READ_CONTACTS is granted up front, before the chat tab's third button is clicked and AddressBookFriendsActivity is built. This hides the real flow: the screen reads contacts as if access were a given. I want the screen to ask for READ_CONTACTS itself, probably while the list fragment (found by R.id.iv_search) is being added, and to load contacts only after onRequestPermissionsResult reports PERMISSION_GRANTED. The test should then follow what a user does. It builds the activity with no permission, grants READ_CONTACTS on the app, reads the last requested permission from the ShadowActivity, and feeds that request's code and permissions back through onRequestPermissionsResult with a granted result. After that it waits until the adapter holds exactly one row that has a view holder.

The permission request probably goes through a shared helper that posts it to the main looper rather than firing it synchronously. That would explain why CallPermissionTest now has to idle the main looper after clicking call_phone before getLastRequestedPermission returns anything. Any other test that reads the requested permission straight after a click or setup probably needs the same idle. I still need to check the rest of them. The main thing the test must pin down is that the list stays empty until the grant arrives and is filled afterwards. The denied case, where the screen should not crash and should not read contacts, also deserves a look.